The driver order test sets up its own binding of the voice playback service before every test, so that the fault form can bind to it under Robolectric. This setup is no longer wanted in the test. The driver order tests should run without it and still pass.

Right now the @Before method in DriverOrderTest does two things. It starts the backend with AppRunner.startBackend(). It also builds an Intent for PlayService, creates that service through Robolectric.buildService, and registers the binder from onBind with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. The comment says why: Robolectric only binds a service when it is told to, and the fault form binds the voice player. This fixture is the only thing in the file that needs the PlayService import.

I am dropping the binding and keeping only the backend start. The import goes too, since nothing else uses it. Other imports such as Intent, Robolectric, RuntimeEnvironment and shadowOf may now be unused. I still need to check whether any helper or test in the file uses them. The risk is that the fault form probably still tries to bind PlayService somewhere. If it needs the binder, the rescue and fault form tests would break. So those tests are the ones to run to confirm the flows still work without the registered service.